On my own profile, the Gender and Interested in rows in the basics section are announced by screen readers as "Body type" instead of by their own names. Accessibility users hear the wrong label for these values. Each row's value should be described by that row's own title.

In ProfileBasicsView, the own-profile-only Gender and gender-preference items are built as a BasicsItem with a title, a value, and a third resource that serves as the value's description. Both of these items pass R.string._PROFILE_Basics_body_type as that third resource. It looks like a copy-paste from a body type row. So the content description of the value read aloud is "Body type" even though the visible title says Gender or Interested in. The fix is to pass the row's own title resource there: R.string.Gender for gender, and the computed titleResId for the preference. That way the gendered "Interested in" variant stays in sync with what is displayed. I'm not hardcoding either Interested_In string, since that would break for the other gender's title.

The test opens the own profile. According to the test's own comment, the first child of the left basics column is gender and the first child of the right column is interested in. For each, it asserts that the value's content description equals the title text.